When the weather background service receives air-quality records, it also clears the camera host switch for source 11. That setting belongs to the camera service, which uses it to mark that the backup host serves that source. This weather refresh should store weather and air quality only and leave that setting as it is.

In MainWeatherBGService, the branch that handles a non-empty air-quality map calls insertDataToDb(dataMap, 2). It then writes an empty string to the "CCTVSWITCH_11" shared preference through ProfileStorageUtil. The comment says this happens only when air-quality records arrive. But that preference is the camera service's flag for the backup host serving source 11. Each successful weather round therefore wipes a decision that belongs to another service, and the camera screens probably go back to a host that is down. The fix is to remove that write, along with the ProfileStorageUtil import that only it used. Moving it or guarding it would still leave this service owning something that is not its concern.

The empty-map branch and the insert calls stay as they are. A test should set CCTVSWITCH_11 to "1", take the weather host down for a round, and check two things: the stored observation and air-quality rows survive, and the flag still reads "1". A normal launch should still store the three stations of each kind.